When a BaseActivity subclass does not name both type arguments directly, the view model it falls back to is a plain ViewModel rather than a BaseViewModel. That breaks the activity's expectation that its view model is always a BaseViewModel. The fallback should produce a BaseViewModel instead.

BaseActivity reads its generic superclass to find the view model class. If that type is a ParameterizedType, it takes type argument index 1 as VM. Otherwise it casts ViewModel.class to Class<VM> and passes it to createViewModel, scoped to the activity. VM is bounded by BaseViewModel, so this fallback hands the rest of the activity an object that is not a BaseViewModel. The unchecked cast hides the mismatch at compile time. It probably fails later with a ClassCastException, or on any BaseViewModel-specific call, far from the real cause.

The fix is to fall back to BaseViewModel.class, which meets the bound, and to reword the comment to match. I still need to check that BaseViewModel can actually be instantiated by whatever factory createViewModel uses. That means it must not be abstract and must have a constructor the factory accepts. A test should build an activity whose superclass is not parameterized and confirm that its viewModel is a BaseViewModel.